The push messaging service refers to its notification resources through opaque short names like R.string.c, R.string.a, R.drawable.a and R.color.a. Nobody can tell which channel, title, icon or colour is meant. The module should use descriptive resource names for the default channel id, default title, small icon and accent colour. Behaviour stays the same, and the push tests should still find the general and reports channels.

Today SmartCityFirebaseMessagingService picks a channel id with `channelId ?: getString(R.string.c)`. It builds the notification with `R.drawable.a` and a colour from `getColor(this, R.color.a)`, and falls back to `R.string.a` for a missing title. PushModule creates its two channels from `R.string.c/d/b` and `R.string.f/g/e`, and its comment says the same `R.string.c` doubles as the default channel id here. I'm renaming the resources to push_channel_general_id, push_notification_default_title, push_notification_icon and push_notification_accent. PushModule uses the matching general and reports names, so the fallback channel and the channel created at start-up still resolve to one id. Both files import `com.obrevik.push.R` explicitly, which makes it clear which module's R these come from. I also switch to the `getColor(R.color...)` form from com.obrevik.common. That overload still needs a check to confirm it takes only the resource id.

The resource XML files have to be renamed to match, and the string values must stay the same. A server-sent channel id is still used as is, and only a missing one falls back. Messages without a notification body are still dropped. The new PushTest checks that the channels "general" and "reports" exist after launch, so it pins the ids. A receive test should check that the posted notification has the expected title, body and channel.